The DotCode extended codetext builder in the wrapper still targets the native structured-message type under its old name, StructuredMessageEncoder. It should build against the current native library, which uses StructuredAppendMessage. DotCode codetext with FNC and structured-append markers must keep working.

Today MwDotCodeExtCodetextBuilder imports StructuredMessageEncoder and uses it three ways. It is the type argument to MwExtCodetextBuilder, the parameter type of the public wrapping constructor, and the object the no-argument constructor creates. The native library probably now exposes this type as StructuredAppendMessage, so the builder no longer lines up with it. I will switch all three uses to StructuredAppendMessage. I will not add a local alias or adapter class, because the builder is a thin wrapper around the native object and should name the native type directly.

The public constructor signature changes with this, so any caller that passes the old type has to be updated. Other builders or transport code that refer to StructuredMessageEncoder probably need the same rename, which still needs a look. I should also check that the generic bound on MwExtCodetextBuilder accepts the new type. A test should create the builder with the default constructor and call addFNC1FormatIdentifier and the structured-append methods. It should then check that the resulting codetext is unchanged.